When a Tstore restore's postProvide is called, the caller gets no signal that the orders were provided. The callback passed in has nothing it can be called with, so callers just pass null. Callers need to learn when provisioning has finished, and with what result code, so they can act on it. The callback should be invoked with a return code once the orders are cleared.

Right now APRestore.postProvide builds an UnProvideOrderCenter, deletes the listed orders with delUnProvideOrder, and returns. IPostProvideCallback is an empty interface whose comment says no channel reports through it yet. Both the test and the Example pass null. Because the interface has no method, there is no way to report back. I'll give it a single callback(int retCode) method, matching the shape of the other callbacks, and have APRestore call it with 0 after deleting the orders. With that change a null callback would throw, so every caller that passes null has to pass a real one. That covers TstorePayTest and Example, and probably other call sites that still need a look. Other restore implementations of postProvide probably also need to be checked so they report too.

In the test, the callback appends "provided " plus the code to heard. The test should pin the order of events. The post-provide report must land at index 3, reading "provided 0". The following getPurchaseList, now at index 4, should still return an empty list for open-1.